In the account XML binding class, two fields carry garbled names: the field bound to SIP_dtmf_style is spelled with "sop", and the field for SIP_use_blf has an odd lowercase "use". Readers stumble over them. They should read sipDtmfStyle and sipUseBlf, getters included, while XML parsing stays unchanged.

Right now AccountXml binds the SIP_dtmf_style element to a field named sopDtmfStyle, and an explanatory comment was added just to say the mismatch doesn't matter. The SIP_use_blf element binds to sipuseBlf. The public getters repeat the same misspellings, getSopDtmfStyle and getSipuseBlf. Simple XML binds by the @Element name attribute and not by the field name. So I can rename both fields to sipDtmfStyle and sipUseBlf without touching the annotations. Once the names match their elements, the apologetic comment has no purpose and goes away. The other choice is to keep the odd names and document them, which is what the comment already tried, and it leaves the confusion in place.

The getters become getSipDtmfStyle and getSipUseBlf, so every caller has to follow. ProvisioningConfig calls the DTMF getter in its setDtmfType line. The BLF getter is probably used in its presence handling, and that still needs a look. The same cleanup pass fixes similar misnomers in CodecXml, DeleteOkListener and elsewhere. A test should parse a sample account XML and check that both values still come through the renamed getters.